The long-press menu handlers for files and folders in ExplorerActivity (the long-click listener and its nested rename, copy, move, delete and paste/cancel listeners) store their state in fields and constructor parameters whose names all carry a `val$` prefix. The names are noisy, read oddly next to the rest of the file, and make the code hard to scan and change. Give these fields and parameters ordinary Java names. Rename, copy, move, delete and copy-path must keep working exactly as they do now.

The long-press flow starts in FileLongClickListener3. It holds the message bar layout, its text view, the paste button and the close button. When an item is long-pressed, it builds a dialog whose items go to FileActionClickListener, along with the file name and the clicked position. That listener then builds the nested listeners for the chosen action: RenameConfirmClickListener, the move and copy paste/cancel listeners, and DeleteConfirmClickListener. Each class copies its constructor arguments into private final fields, and every one of those fields and parameters is spelled with a `val$` prefix. Java accepts `$` in identifiers, so this compiles and runs. It is just unpleasant to read, and why the prefix is there is unclear. Nothing about behaviour is wrong.

My plan is to strip the prefix from the fields and keep their base names: tasteMessageLayout, tasteNessageText, tasteButton, closeButton, on_file_name, position, editText. I'll give the constructor parameters short distinct names such as l1, name, po, ll, tv, bt, ib and et. I'm keeping the existing spellings, tasteNessageText and on_file_name included, on purpose. Fixing those would spread the change into more places, and renaming is the only goal here.

I could instead name each parameter the same as its field and write `this.x = x`. That is equally valid. Distinct parameter names keep every assignment unambiguous without qualification, and they follow the short-name style already used for the parameters. I'm also not collapsing these classes into anonymous inner classes that capture final locals. That would drop the explicit fields entirely, but it is a structural rewrite, and right now I only want cleaner names.

Shadowing is the one real risk. Several nested classes now declare fields with the same names as fields in the class that encloses them. For example, FileActionClickListener's tasteMessageLayout hides FileLongClickListener3's, RenameConfirmClickListener's on_file_name hides FileActionClickListener's, and DeleteConfirmClickListener's position hides FileActionClickListener's. In each case the inner field gets the very value the outer one holds, so the result is the same. I still need to check whether ExplorerActivity itself declares members named position, editText, on_file_name or any of the taste* names. Inside these classes such a member would now be hidden, and a bare reference meant for it would bind to the local field instead. The local `final EditText editText` inside FileActionClickListener.onClick belongs to a different class from RenameConfirmClickListener's field, so the two don't collide. The onClick parameter named dialog and the outer dialog field keep their current relationship.

The fields are private, but private members of nested classes can still be reached from anywhere in the same top-level class. So I'll search the whole file for any remaining `val$` reference and fix it in the same pass, so the file still compiles. No other file should be affected, though a project-wide search is cheap and worth doing.

Because this is only a rename, the checks are about behaviour staying the same. Long-pressing an item should still open the action dialog and consume the press. Copy and move should show the bar with the right prefix text and wire paste and close to the matching listeners, with the last choice winning. Cancel and paste should hide the bar, clear CopyFileName and CopyFilePath, and reload after a paste. Rename should still reject an unchanged name or one containing illegal characters. Delete should still read the name from allname at the captured position when it is confirmed. Copy path should put nowpath plus the file name on the clipboard. A clean compile plus a manual run through each menu entry should be enough.